The battery savings calculation on the simulation screen no longer fits the rest of the app. It still reaches for a `calculator` object, old repository methods and old simulation accessors that the view model and `SimulationValues` no longer offer. As a result, neither the screen's own calculate path nor the manual consumption entry can run it. The result is also labelled with the energy unit, although the difference it shows is a monetary saving, and the error texts are outdated. The calculation should run again from both entry points, show the saving with the currency symbol, and use the current error messages.

Today `startCalculation` runs a chain on the IO dispatcher. It reads the profitability settings, then asks for self-consumption twice, once with false and once with true. After that it reads tariffs and asks for profitability twice, once for the current run and once for the simulated run. Each step keeps the first `Failure` unchanged and ends the chain. Every call still goes through `calculator`: its settings, self-consumption, tariffs and profitability repositories, `calculator.simulationData` and `calculator.localeProvider`. The view model now exposes its collaborators through `useCases` instead. `SimulationValues` is gaining the figures this flow needs: tariff, rate, storage factor, quotas, purchased electricity and the two profitabilities. Because of that, the old names no longer have anything to bind to.

I keep the control flow as it is and point each step at its new source. The settings come from `useCases.plantRepository.fetchProfitabilitySettings()`. Self-consumption comes from `useCases.tariffRepository.fetchSelfConsumption`, tariffs from `useCases.todaySavingsUseCase.getTariffs()`, and profitability from `useCases.configRepository.fetchForecast`, with the locale taken from `useCases.session`. The simulation values holder is probably reachable as `useCases.newsRepository`; the name is unclear, so I should confirm it really yields `SimulationValues`. `fetchForecast` is not typed as a profitability outcome here, so I cast its result to `Outcome<Profitability>` so the `SuccessOutcome` branch can read `annualFeedInRenumeration` and `annualSelfConsumptionImpact`. That cast is unchecked, so a wrong payload would only surface at runtime.

The accessors map onto the new interface like this. The profitability request takes the self-consumption quota, or the simulated quota for the second run, instead of self-consumed energy. The grid purchase figures become `getPurchasedElectricity` and `getSimulatedPurchasedElectricity`. After the first self-consumption call I store a storage factor: the self-consumption rate divided by the returned quota. In `SimulationValuesImpl` the doubles start as NaN, and a quota of zero makes the division infinite or NaN. Nothing guards that here, so I want to know whether the service can return zero.

Rewriting the chain as structured coroutines or a `Result` pipeline is tempting. I leave that alone, because the ordering, the duplicated tariff read for the simulated run and the early exit on the first failure are what the rest of the screen relies on. I change only the bindings, plus two visible things. The difference in `ResultsState` gets paired with `session.currencySymbol()` instead of `energyUnit()`, since it is money. The failure mapping reads `calculationFlow.type.ordinal`. Ordinals 0 and 1 still prefer the exception's own message and otherwise fall back to `generalApiError()`, 4 maps to `noInternetError()`, and anything else to `generalServerError()`.

The manual input path in `SwitchClickListener` saves the typed consumption, posts `CalculationState` and then launches `new StartCalculation(viewModel, null)`. So I add a small suspend function type taking a `CoroutineScope` that just calls `viewModel.startCalculation()`. The continuation argument only satisfies that call site. `SimulationActivity` launches the same function directly from `viewModelScope`, so both paths share one implementation. The other `useCases` members and the `Failure.type` property still need checking to confirm they exist with these signatures.

A test should pin down several things. A settings failure is returned untouched and never reaches the self-consumption calls. A failure at any later step stops the chain and maps to the right message by type ordinal, including the case of an exception with no message. A full success publishes `ResultsState` with the difference paired to the currency symbol. I also want the two profitability calls checked for receiving the current and simulated quotas respectively, and the storage factor to equal rate over quota.